The new-customer account screen no longer works with the rest of the account code. The view model still calls things by their old names and shapes: the token-exchange response type, the screen key getter, the error-tracker parameters, and the customer/address/logout coroutine helpers. It also only constructs those helpers inside a launched coroutine and never runs them, so token exchange, address create/update/fetch, profile load, customer fetch, orders and logout quietly do nothing. I want the view model to build against the current APIs and to actually run each of these operations when asked, with unchanged callback behaviour for callers.

Right now every network operation in NewCustomerAccountViewModel follows one pattern. It calls CoroutineScope(Dispatchers.IO).launch and, inside the block, writes something like ExchangeTokenCoroutine(okHttpClient, apiRequest, extraData, source, onTokenExchangeFailure, onTokenExchangeSuccess). ExchangeTokenCoroutine is a class implementing suspend (CoroutineScope) -> Unit with an overridden invoke. Constructing it therefore just allocates an object and throws it away, and the request never goes out. The same pattern appears for GetMyOrdersCoroutine, CreateAddressCoroutine, FetchCustomerAddressCoroutine, CustomerAccessTokenCoroutine, UpdateCustomerAddress, FetchCustomerData and LogoutUser. I expect they share the same shape, but I still need to confirm each one. The cause is that the helpers are invokable objects rather than functions that do work in a constructor or init block.

The fix I'm choosing is to call .invoke(this) on each helper inside the launch block and pass the launch's own CoroutineScope. The body of launch is a suspend lambda, so calling the suspend invoke there is legal, and any child work the helper starts belongs to that job. I could turn the helpers back into plain suspend functions, but that touches every helper file and their other callers. Invoking them keeps their contract as it is. Writing this(scope) through operator syntax would work too, but an explicit invoke reads more clearly next to the construction.

Several references have also drifted. The response class is now ExchangeTokenResponse. I'll import it under the old name TokenExchangeResponse so the callback signatures in this file stay readable without renaming every use. Screen.LOGIN exposes key as a property, so getKey() becomes .key. ApiErrorTracker.logException no longer accepts screenName. Another caller passes its arguments positionally, which suggests the parameter names differ between call sites. Passing source, "fetchCustomerAddress" and e positionally avoids depending on the names. CustomerAccessTokenCoroutine now takes its error payload as an AtomicReference<JSONObject>, so fetchCustomerProfile wraps its extraData in one.

The helpers reach back into the view model under names it does not expose today. They expect addressResultData, errorMessageData, repository, navigateWithAddress and showDialog. I'll add internal accessors that forward to the existing private state: _addressResult, _errorMessage and newCustomerAccountRepository, plus the helpers applyAddressAndNavigate and showConfirmDialog. Internal keeps them within the module and leaves the public surface alone. Getter-based properties return the same MutableLiveData instances, so observers of the public LiveData still see the helpers' posts. I'd rather not rename the private members, because other code in the file uses them.

There are edge cases. ExchangeTokenCoroutine now declares source, onError and onSuccess as non-null. The view model's token-exchange callbacks and source argument need to match those types, and I need to check that. The try/catch around the launch in the address fetch only catches failures while launching, not failures inside the coroutine. That was already the case and is not something this work changes. Because the operations now really run, UI callbacks will start firing. Whoever posts from IO needs to post to LiveData or switch threads, and that deserves a look in each helper.

For tests, the key behaviour is that each public entry point leads to exactly one execution of its helper. With a fake OkHttpClient or a mock web server, calling the token exchange should issue one request and call the success callback with the parsed response. A failing response should call the failure callback. Address create and update should post to addressResultData, and logout should reach its success callback. A test that passes only if the request is actually sent catches a regression back to construct-without-invoke.